The factory that builds `BookingVisitPresenter` is called `VisitFactory`. That name does not say which presenter it produces, and it is easy to confuse with `VisitHelperFactory` and `VisitDataFactory`. The factory should be named after the presenter it builds, and every caller and cross-reference should follow the new name.

`VisitFactory` is a `Provider<BookingVisitPresenter>` that wraps eight providers and builds a new presenter on each get(). Sibling factories such as `VisitHelperFactory` for `ResponseVisitPresenter` and `VisitDataFactory` for `FinishDecisionVisitPresenterImpl` also have vague names. Their doc comments compare argument order against "VisitFactory", so a reader has to open each class to learn what it makes. I'm renaming this one to `BookingVisitPresenterFactory` to match its product. I'm leaving the siblings alone for now to keep the rename narrow.

This is a pure rename. The class, its constructor and the static `create` return type change name. The parameter lists and their order stay as they are, because these comments stress that argument order must match the constructors. In `InboxVisitComponent` I update the import and the `create` call that fills `positiveFeedbackPresenterImplProvider`. I also update the comments in `VisitHelperFactory` and `VisitDataFactory`, and I still need to search for any other references. Compiling is the main check. A test could assert that get() still returns a fresh `BookingVisitPresenter` each call.